The XML writers open elements through a call named startElement, which sits alongside a similarly named openElement and is easy to confuse with it. Every exporter, including the section-properties and columns output here, should use the single agreed name for this call. The generated ODF and DOCX XML must not change.

In this writer, the section-properties step returns early when state.rowIndex is zero or less. Otherwise it opens style:section-properties, writes text:dont-balance-text-columns from state.formula, calls writeColumns, and closes with endElement. writeColumns opens style:columns inside that element and writes fo:column-count from state.columnIndex. Both elements are opened with startElement. The project is moving every caller of that call to the writer's new name, writeLabeled: the note, SDT, table cell, text properties, tracked-change, header/footer, paragraph, annotation, section, line-style, gradient and shape writers all follow the same pattern. I am switching both call sites here to match. This is only a rename, and it should keep each open paired with its endElement and keep the nesting order the same.

I am not redesigning how elements are opened, because attributes are still written immediately afterwards. I still need to check whether startElement stays on OdfXmlWriter as a deprecated alias or is removed entirely. If it is removed, any callers I have not updated will fail to compile. A test should pin the output so it stays byte-identical. When rowIndex is greater than zero, style:columns must appear nested in style:section-properties with the same attributes. When rowIndex is zero or negative, nothing must be emitted.